When deactivating an RBL beneficiary fails without a response body, for example on a timeout, the caller is never told. The screen can wait forever with no feedback. Such failures should reach the listener as the usual generic error so the UI can recover and inform the user.

In `RBLDeactivateBeneficiaryRequest.onErrorResponse`, a failure reaches `requestListener` only when `error.networkResponse` and its `data` are both non-null. Inside that branch, a 404 maps to `AppConfig.ERROR404` and other cases fall back to `AppConfig.ERROR`. When there is no response body, as with timeouts or no connection, nothing calls `onStatus`. The comment even says such errors are only recorded. The caller's progress state probably never resolves.

The smallest fix is an else branch that calls `onStatus("ERROR", AppConfig.ERROR)`. That matches the generic fallback already used inside the body branch, so callers need no new status handling. I'll update the comment to match. A more specific timeout message is possible but would need a new constant and caller changes, so I'm not doing it here. A test should feed a `VolleyError` with a null `networkResponse`, and one with a response but null data, and check that the listener gets "ERROR" with `AppConfig.ERROR`. The 404 mapping should stay as it is.